The generated view-binding classes do not compile against the rest of the project. They look views up through a local ViewFinder helper that lives in different packages depending on the file (viewutil in some, views in others). They also reference an IncludedHeaderBinding for the included title bar, while the header binding the screens now use is ToolbarHeaderBinding. On top of that, screens using the grid pager layout read `resultLayout` and `bottomLayout` from its binding, and those fields do not exist. Every binding class should use the standard AndroidX view lookup, the current header binding, and the field names the screens expect, so the app builds and binds as before.

Today GridPagerBinding.bind walks a labelled `missingId` block. It looks up each child in a fixed order with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so the caller gets an error naming the first missing id. The title bar is an included layout. Its view is found first and then handed to `IncludedHeaderBinding.bind`, which checks the header's own children. The constructor stores thirteen views plus the header binding, and nothing else.

The trouble is the dependencies rather than the logic. The lookup helper is imported from `viewutil.ViewFinder` here, but from `views.ViewFinder` in the list-page and scroll-list bindings, and the video page binding calls it as `ViewFinder.find`. So there is no single helper these classes agree on. The header binding type they name is also not the one the screens use. The screens, in turn, read `resultLayout` and `bottomLayout` off this binding, names the class has never declared.

I could write one shared local helper and point every binding at it. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists and has exactly the `(View, int)` shape these calls use, and it is what view binding expects. So I am switching every lookup to it and dropping the local import in this file and its siblings. The header type becomes `ToolbarHeaderBinding` in the field, the constructor parameter, the local variable and the comment. Its `bind(View)` is probably a drop-in replacement, but I still need to check that it exists with that signature and throws the same way for its own missing children. The lookup order, the null checks and the casts stay as they are, so the error still reports the first missing id. A wrongly typed view still fails with ClassCastException rather than the missing-view error.

For the names the screens use, I am not adding ids to `bind` or new constructor parameters. That would change the constructor every caller goes through, and the layout may have no such ids. Instead I am declaring `resultLayout` and `bottomLayout` as plain final LinearLayout fields, assigned in the constructor from `this.contentLayout`. The scroll list binding gets the same treatment, with `wechatLayout` taken from `bottomLayout`. This adds no lookups to `bind` and no parameters to the constructor. One thing needs a look: both new grid fields end up as the same view. I should confirm against the layout and the screens that `contentLayout` really is the view each screen means by those names. If not, the field needs its own lookup. The new fields also carry no `@NonNull` even though their source does, which I may want to fix for consistency.

Other files have to move together. The video page, list page and scroll list bindings need the same import, lookup and header-type changes, and so does any other binding still on ViewFinder or IncludedHeaderBinding. The build needs the viewbinding artifact on the classpath if it is not already there. Any screen that names `IncludedHeaderBinding` directly has to be updated too.

A test should inflate the grid pager layout and call `bind`. It should assert that every field is non-null and that `resultLayout` and `bottomLayout` are the same instance as `contentLayout`. It should also check that `titleBar` is a ToolbarHeaderBinding over the title bar view. A second case should remove one id from a test layout and check that the thrown error names the first missing id in the lookup order.